Test classes that run in a different Robolectric sandbox, for example one using native graphics mode, get their own copy of the test helper. Each copy tries to start its own stub server in the same JVM, so the servers collide and tests break. There should be one stub server per JVM that every sandbox can reach and restart.

Right now the helper keeps the DeptServer in a static field and starts one only when that field is null. Robolectric loads a separate copy of the helper for each sandbox, so a test class under @GraphicsMode(NATIVE) sees its own null field. It then starts a second server while the first still holds the data folder and probably the port. Restart is also broken: it calls server().stop() on whichever server this copy knows about, which may not be the live one.

The JVM-wide state has to live somewhere every sandbox shares. System properties can hold any object, so I can store the live server there, plus a stop action cast to Runnable. Calling DeptServer's own stop across class loaders would fail, because each sandbox can have its own DeptServer class. A plain Runnable from the bootstrap loader works no matter which copy created it.

server() will restart whenever the local field is null or differs from the shared one. restart() will run the stored stop action if there is one, start the new server, and publish it. The test to pin down is a native-graphics class like TipChatTest running in the same JVM as CrimeMapsTest, which restarts onto a temporary folder and back, with neither one hitting a stale server.